The type used in the turn notifier to say which chat a turn belongs to is called a "source id", yet it holds either a gateway reference (gateway source id plus session id) or a server chat id. It names the place a notification goes, not where the turn came from. The name misleads readers and clashes with the separate "gateway source id" string that sits right next to it. Please rename the type so it reads as the chat being addressed, and update the notifier to use it. Notification behaviour must stay exactly the same.

In the notifier's update pass, each live turn's presence becomes a chat reference. If the presence has a gateway source id, the notifier builds a Gateway from it and the session id. If not, it builds a ServerChatId from ChatPresenceKt.chatIdFor over the server id and session id. The same resolution runs for the previous turn from map2, and again inside the branch that checks for ServerChatId before comparing the old status against TurnStatus.NEEDS_ATTENTION. All of these locals are declared as ChatSourceId.

The trouble is only the name. A variable holding the ChatSourceId is built from a string that is itself called gatewaySourceId, so "source" means two different things within a few lines. The value is really the chat being addressed, a gateway session or a server chat. I am renaming the shared supertype of Gateway and ServerChatId to ChatTarget. I am not adding a new wrapper or alias. An alias would leave both names in the code, and it is the old one that confuses people. The logic stays the same. The null check on the gateway source id, the fallback to ServerChatId, the instanceof ServerChatId test and the outcome comparison all read as they do now. Only the declared types of chatSourceId, previousSourceId, gateway, gateway2 and chatSourceId2 change. I am keeping the local names for now so this stays a type rename and does not grow into a wider cleanup.

The type is declared elsewhere, so that declaration and its subclasses Gateway and ServerChatId have to be renamed or re-parented too. Other users probably exist beyond this class, such as places that send or route notifications, and I still need to search for them. Anything that persists or logs the type's simple name should also get a look, since a rename could change that output.

Tests should show that behaviour did not move. A presence with a gateway source id still resolves to a Gateway with the same session id. One without it still falls back to the ServerChatId from chatIdFor. The NEEDS_ATTENTION transition and outcome-change notifications still fire in the same cases. Existing notifier tests should pass once their type references are updated.